The package configuration tests hard-code the English display string "Restart none" when they fill in the service restart column for svcA and svcB. That ties the tests to one locale and to the current wording, so any change to the message bundle, or a run under another locale, breaks them. They should look the label up from its message key, the way the cluster wizard tests are being changed to do.

Today, ModularPackageConfigTest drives the package wizard with `row(...)` entries. For the service rows, both in the single-package flow and in the `sg/service` branch of the module loop, the last column is the literal "Restart none". The page shows whatever the resource bundle holds for `createModifyUPCCPackages.service.restartNone`, so the literal only matches by chance. The cluster tests are moving to a shared `text(...)` helper on ClusterConfigJobsTest that resolves keys through ResourceBundle and MessageFormat. I'll use that helper here too rather than write a second lookup, so the tests read labels one way throughout.

I'll keep the key in a constant beside NEXT and FINISH, since it appears twice. I still need to check that `text` is reachable from this test: probably through a static import like the one ClusterWizardChecksTest uses, and whether it needs to be public if the packages differ. I also need to confirm which bundle `text` reads and that the key exists in it. The tests should still show that svcA appears on the apply page and that the svcB module entry is accepted. With the label now read from the bundle, they should pass whatever the wording or locale.